The locale file parsers break on some ordinary input. In the locale list, a line holding only a name with no commas, or an unterminated final line, can upset parsing of the whole list. In the string table, a key with an empty value ("k3=") can stop the lines after it from being read. Both parsers should skip or handle such lines and keep reading, so one sparse line doesn't lose the rest of a translation.

The current tests only feed parseLocaleList lines with three comma-separated fields, each ending in a newline, and parseStringTable lines where every key has a value. I suspect the parsers look for the next comma or for text after the '=' and assume it is there. When it is missing, they probably run past the line end, throw, or give up on the rest of the buffer. I want parsing that treats each line on its own and, for the string table, passes over a line with nothing after the '=' instead of aborting. Guessing at placeholder values is not what I'm after.

The test should pin both cases inside the existing tests, so they keep building on the earlier state. For the locale list I parse "Solo\nTwo,2,yy\nLast" after the earlier input. Then I assert that the count rises to count + 4, with "Solo" at count + 2 and "Two" at count + 3. That shows a name-only line is kept in order and the parse does not fail on the unterminated last line. For the string table I add "k3=" followed by "k4=v4" and assert that k4 reads "v4". That proves reading goes on past the empty value. The k1 escape and trim checks and the "Text is missing!" fallback stay as they are.